PracticeLinkTest and InboxTest each carry the same six lines that fill in and send the seeded questionnaire: wait for the questions, type the allergy answer, pick an option, press next, wait for the screen to finish. The step should live in one shared place, so that a change to the questionnaire layout or the seeded data means editing one spot and both tests keep answering it the same way.

Right now PracticeLinkTest, after opening QuestionnaireContentScreen, finds the R.id.list ListView. It waits until there is more than one child. It sets "Penicillin" in the first row's question_edtAnswer, clicks the option at index 1 in the second row's question_llOptions, clicks action_next through the shadow, and waits until the activity is finishing. InboxTest repeats these steps word for word. Both tests extend InviteTestCase, so I'll put the sequence there as a static helper that takes an Activity. It documents that it answers seeded questionnaire 101, and both call sites become a single call.

The base class then needs imports for EditText, LinearLayout, ListView and the app's R. PracticeLinkTest no longer uses LinearLayout or ListView, so those imports go. In InboxTest only LinearLayout goes, because ListView and EditText may still be used elsewhere there, which I should check. Behaviour has to stay the same: the same waits and the same answer values. This is only a refactor, so the existing tests passing unchanged is the check that matters.